The virtual keyboard lays its buttons out badly in tall, narrow areas. When the layout is forced, the number of buttons per line depends only on the aspect ratio. Orientation is ignored, so a portrait area gets the same wide rows as a landscape one. This also disagrees with the layout the keyboard detects on its own. Separately, a short last row is centred as if the keyboard sat at the left screen edge. Both placements should match the keyboard's real area and orientation.

In ForceButtonLocation the ratio of the larger to the smaller side picks three, two or one lines. It then sets buttonsPerLine to GetNumOfButtons() divided by 3, by 2, or not divided at all. That works for a landscape area. For a portrait area it produces the same long rows squeezed into a narrow width. The detection function further down says it uses the same ratio rule but takes the per-line count from fixed tables. So the two paths can disagree on the same rectangle.

I will make the forced path take its count from the orientation as well. When width is at least height it uses 4, 6 or 12 per line; otherwise 3, 2 or 1. A square counts as landscape because the comparison is width >= height. Those landscape numbers equal the old divisions only when there are twelve buttons, which the tables probably assume. Keeping the division instead would not fix portrait, because orientation never enters it. I will also update the comment in the detection function so it describes both paths as sharing the orientation rule. The buttonLeftovers modulo still works and never divides by zero, since every branch sets a count of at least 1.

Second, when the last line is short, rect.m_nX is set to a pure offset made of half the empty slots times the slot width plus margin. It drops the layout rect's own X, so a keyboard placed away from the left edge centres its last row in the wrong place. Adding GetLayoutRect().m_nX fixes this. Tests should check the per-line count for a portrait rectangle and a landscape rectangle in each ratio band. They should also check that a short row stays centred inside a rect with a non-zero X. With twelve buttons these counts leave no leftovers, so that last case probably needs a different button count.